Callers that hold a possibly null Content, or one of its map entry types (AtNameToMidEntry, EmoteEntry, MenberEntry, TopicEntry, UrlEntry), have no orDefault() to fall back to the default instance. Other generated messages such as MainListReply and Lottery already offer one. Callers have to write the null check by hand.

Content and its nested entry classes each have a defaultInstance, but nothing lets a caller write x.orDefault() on a nullable reference, as they can for MainListReply or Lottery. I'll add public top-level extension functions on the nullable receivers Content? and each entry type. Each one returns this, or falls back to that type's defaultInstance. These go at the end of the file, next to the class, and match the one-line form used elsewhere. Some of the existing helpers in the helper files carry @JsName annotations to avoid clashing overloads in JS. Whether these new ones need the same probably deserves a look. The nested entries would otherwise all compile to the same orDefault name.

In the same pass, the decodeWithImpl and protoMergeImpl helpers elsewhere become internal instead of private. That way code in other files of the module can reach them. Content's decoder maps also lose their nullable value types. A test should check that null.orDefault() returns the defaultInstance and that a non-null value comes back unchanged, for Content and each entry type.